The connecting ring's spin is built as one 0-to-360 animation that is restarted after every lap, snapping back to 0 each time, which probably shows a small hitch at each seam. It should turn smoothly and without a break while connecting, and stop when connecting ends.

Today `connectViewEffectAnimate` loops while `animating.value` is true. On each pass it snaps the animatable to 0 and runs a fresh 3600 ms linear `animateTo(360f)`. So every lap is a new animation launched from the coroutine, and the flag is only read again at a lap boundary. I'd rather have Compose run the repetition itself. With `infiniteRepeatable(tween(3600, LinearEasing))` there is one snap and one `animateTo` that never finishes on its own, so laps follow each other inside a single animation.

Since it never returns, stopping has to come from cancellation. I need to check that the caller's effect is keyed on `animating`, so that a change cancels this coroutine. I'll note that in the KDoc. The false case stays a no-op.

An endless animation also keeps Robolectric's `idle()` busy. So the test host should pause `ShadowChoreographer` with a fixed frame delay, and `settle` should advance looper time in 100 ms steps until both the looper time and the wall-clock time have passed. A test should check that the ring angle keeps moving while connecting, stops once the flag flips, and that `settle` returns.